The group member list injection module, like the other fragment subcomponent modules, is built on an unclearly named type, `c` and `c.a` from `garteto.hf`, instead of Dagger's own injector types. These modules should be declared against `dagger.android.AndroidInjector` and its `Factory`, so the wiring is readable and plugs into standard dagger-android injection.

Today `GroupMemberListActivityModule` imports `garteto.hf.c`. `GroupMemberListComponent` extends `c<GroupMemberListFragment>`, its `@Subcomponent.Factory` extends `c.a<GroupMemberListFragment>`, and `bindFactory` binds it as `c.a<?>`. These are probably the same injector and factory shapes as dagger-android's, but under names that tell a reader nothing. I want to retarget them to `AndroidInjector` and `AndroidInjector.Factory`. Here I'll import `AndroidInjector` rather than use fully qualified names as the sibling modules do, because this file already relies on imports. I'm keeping the binding's structure as it is: it is still unqualified and has no map key. The Javadoc stays accurate once I rename the type in it, and so does its warning that only one such module can be installed per component.

The same switch is needed in every sibling `*SubcomponentModule`. Anything that injects or multibinds `c.a<?>`, such as the parent component, still needs a look and has to ask for `AndroidInjector.Factory<?>` afterwards. A test should check that the graph compiles and resolves `AndroidInjector.Factory<?>` to `GroupMemberListComponentFactory`. It should also check that the injector it creates actually injects a `GroupMemberListFragment`.